Several parcel-reading and response-handling spots still cast values to types they already have. Examples are `Header.CREATOR.createFromParcel`, `Transition.CREATOR.createFromParcel`, a response `body()`, list `get(0)` results and a new `Throwable`. The casts add noise and hide the real types. Remove them and keep behaviour unchanged.

In `createFromParcel` of `VEPlaylistConfig`, the header and the transition are read through their `CREATOR`s and then cast to `Header` and `Transition`. Each `CREATOR` should already return its own type, so the cast is probably a no-op. The same pattern appears in other places: the `VEPlaylistConfig` read in `VEVideoMetadata`, `apiResponse.body()` in `VEScheduleCallback`, `entities.get(0)` in `VEPlaylistSection`, `section.getVideos().get(0)` and a `(Collection)` cast on a variable already typed `Collection` in `VEPlaybackManager`, and `(Throwable)` around `new Throwable(...)` in `RemoteConfigFetcher`.

I only drop the casts. I leave the left-to-right argument order alone, because the source string has to be read before the transition flag to match the write order. I also keep the flag checks (`readInt() != 0`) and the null results unchanged. If a `CREATOR` or collection turns out to be raw or wildcard-typed, the build will fail, so I need to check each declaration. A parcel round-trip test of `VEPlaylistConfig` should pin down that the header, the bumper flag, the source and the transition survive, both when they are null and when they are non-null.